Across the mob entity classes, parameters in the overridden hurt-sound and ranged-attack methods have terse names (ds, flval). These don't say what the values are. Readers have to guess. Give them descriptive names consistently in every entity so the code is easier to read and maintain. Behaviour must stay the same.

In this entity, func_184601_bQ takes a DamageSource called ds and returns the warmlootermalehurt sound. func_82196_d takes a LivingEntity target and a float called flval, and it hands the whole attack to DynamiteItem.shoot(this, target). The comment there even has to explain that flval is unused, and the name carries no meaning. I'll rename ds to source and flval to distanceFactor. The comment will then read naturally with distanceFactor. While there, I'll fix the comment and call lines, which are indented one space deeper than the surrounding tab style.

This is a pure rename, so no logic moves. The float stays unused, and the sound lookup stays as it is. The same pair of overrides repeats across many entities, such as GunnerWarm, InfantryWarm, Gatlinglooter, GuardSniper and GuardGunner, while the zombie variants have only the hurt-sound one. I'll apply the identical names everywhere and update any comments that mention flval. A test only needs to confirm that everything compiles and the mobs still play their hurt sounds and fire as before.